Dialogs built from caller parameters misbehave when the button labels are missing or invalid. A null label list crashes while the dialog is being built. For the scroll-text and upgrade dialogs, setup keeps going after the failure has already been reported. Bad input should fail cleanly, once, and stop there.

In the first dialog path, the button text array is sized from buttonLabels.length(). When the caller leaves the labels out, buttonLabels is null and that call throws before any error is reported. I want a null list to mean zero buttons. A zero-length array also skips the copy loop, so getString is never called on null. The better-reported failure path is a clean empty result, not a crash. I still need to check what happens next with an empty array, since that code is not part of this fix.

The scroll-text and upgrade dialogs handle the bad-param else branch differently. They dismiss the dialog and call callback.dialogCallbackFail with "Bad param of buttonLabels", but then fall through. They still attach close-click listeners and whatever setup follows. That can produce a second callback or work on a dismissed dialog. Returning right after the failure report fixes both. I could restructure the branches instead, but an early return is the smallest change. Tests should check three things: a null label list does not throw, and each of the two dialogs reports the failure exactly once with no later callback.